Chat messages that arrive over the live socket lose their escaped quotes. Text like `pod "Kotłem"` either shows up mangled or fails to parse, and the message never appears. Incoming messages need to keep their exact content, quotes and backslashes included, so conversations show what was actually sent.

Right now `MessageParser.call` takes the raw frame string and replaces every backslash-quote with a plain quote to turn the embedded message into parseable JSON. It then cuts from the first `{"message"` up to the last character and hands that to gson as an `IncomingMessageDto`. That blanket unescape also hits quotes escaped inside the message content, so a message containing `"` ends up as broken JSON or wrong text. If the `"message"` key is missing, `indexOf` returns -1 and `substring` throws.

Instead I'll parse the frame once with `manager.gson` into a `JsonObject` and deserialize its `message` member directly into `IncomingMessageDto`. The JSON parser handles escaping properly and no string surgery is needed. Patching the replace to be smarter would still be fragile. Since `frame.get("message")` can be null for frames without that member, how those frames are handled still needs a look. A test should send content with embedded quotes over REST and over the socket, and check that the exact text is displayed.